The settings screens attach input validators to their text preferences through a field on EditTextPreference that is just called U. Several screens also read the current text through a field called T. These names say nothing about what they hold. They sit next to the readable mOnChangeListener, so the mail, FTP, general, main, overlay and loop-recording setup code is hard to follow and easy to get wrong. Both fields should have descriptive names that match the existing naming style, and the screens should keep working exactly as they do now.

In the mail settings fragment, each EditTextPreference is set up the same way. It gets a summary read from sharedPreferences and an mOnChangeListener such as portValidator or summaryProvider. Then U is set to a validator: numericInputValidator for the SMTP port, mailAddressValidator for the recipient, textValidatorDefault for server and user, and passwordValidator for the password, which gets no summary. Judging by how it is used, U holds the listener that configures the dialog's EditText when it is bound. So I am renaming it mOnBindEditTextListener. In the other fragments T is plainly the stored text, so it becomes mText.

I am keeping direct field assignment instead of adding setter calls. The surrounding code already writes mOnChangeListener, mHasSingleLineTitleAttribute and mSingleLineTitle the same way. Mixing styles inside one block would read worse than the current inconsistency. This is a pure rename: which validator goes to which preference, the summary defaults, and the password's validator-only setup all stay the same.

Because these are fields, every access has to change together, or the build breaks. That covers this fragment, MainFragment, FTPFragment, GeneralFragment, VideoOverlayFragment and LoopRecordingFragment. The declarations inside EditTextPreference itself, and any internal reads of U and T there, also need a look and must follow. A successful compile is the main check that nothing was missed. Beyond that, a test should confirm that each preference still carries the same bind listener, for example that the SMTP port still gets numericInputValidator and the recipient still gets mailAddressValidator. It should also confirm that summaries built from the text field, such as the custom title falling back to the app name, are unchanged.